The notification messages in GameCanvas, for silver gained or lost, items and equipment gained or lost, skills learned or removed, level set and experience gained, are built with long chained StringBuffer append calls. These are hard to read and to check against the comments that describe the message text. Several comments also name variables that don't exist here (hitCount, frameIndex) instead of the ones the code actually uses, which misleads anyone reading the reward-division and milestone logic. The message builders should be easier to read and the comments should be accurate, with no change to any text the player sees.

Each notice helper in GameCanvas builds its dialog text by hand with new StringBuffer().append(...).append(...).toString(). The silver notice appends LOSS_LABEL, the absolute amount and silverLabel for a loss, or gainPrefix, amount and silverLabel for a gain. The item and equipment notices append the label, the name, a two-space multiplication sign and the count. The skill, level and exp notices join actor.info.name with SKILL_LEARNED_LABEL, removeSkillPrefix, LEVEL_UP_LABEL or EXP_GAIN_LABEL and the value. The result is always passed to showDialog with (byte)0, (byte)0, false.

None of this is wrong, but the append chains hide what the message looks like. That matters because the nearby comments describe the format, for example that -30 shows 30 followed by silverLabel, and a reader has to work through each chain to confirm that. Plain + concatenation says the same thing in one readable expression. The Java compiler turns + on strings into a StringBuilder or StringBuffer sequence anyway, so the output stays the same. Even on an older target that would emit StringBuffer, the characters produced are identical. Each piece is an int, a String from the labels or a name, so conversion to text is unchanged. Math.abs(amount) on an int still becomes its decimal form.

I am not pulling the shared format into a helper such as formatDelta(label, name, amount) for the item and equipment cases. It would save little and make the messages less obvious than a direct expression next to the showDialog call. The goal here is readability, not new structure.

There is one ordering trap to check. With +, a String on the left means every following operand is appended as text, not added as a number. In every expression the first operand is a String: LOSS_LABEL, gainPrefix or actor.info.name. So amount, level and exp are appended rather than summed, just as before. A null name would show as "null" through both StringBuffer.append and +, so that behaves the same too. The null checks on entry, equipment and skill stay where they are.

The comment fixes are separate from the string changes. The reward-division comment says the divisor depends on hitCount, but the condition tests extraCounter == 2. The milestone comments refer to frameIndex, but the field set and read is milestoneIndex. I am correcting both so they match the code. I am leaving the numeric examples in those comments alone: 300 becoming 20 or 10, and level 20 with count 2 giving index 1 and count 3. They already agree with the division by 15 or 30 and with the index being milestoneCount - 1.

No other file needs to change. A test, if one is written, should capture the exact strings passed to showDialog for a negative and a positive silver amount, an item and equipment change with a negative count, and the skill, level and exp notices. It should assert that the text is byte-for-byte what the StringBuffer version produced, including the two spaces before the multiplication sign and the absolute value for losses.